The check for whether wireless is the active network interface compares the WLAN state against a bare literal 9. This is repeated in the alarm info and the device info code. It is hard to read and easy to get out of sync. The "connected" WLAN state should be referred to by a meaningful name everywhere it is tested.

In EnhancedAlarmInfo, isWlanUsed is true when wlanStateProp.getValue() equals 9 and portStatusProp.isNoLink() is true. The comment says only that wireless is the active interface when the WLAN state is 9 and the wired port has no link. NativeDevInfoProperty uses the same magic number to compute ethIfActive. The value itself is not wrong. The problem is that two places independently hard-code what "connected" means, so the meaning is not named anywhere. I'll use the named connected-state constant, WlanConnectState.WLAN_STATE_CONNECTED from cip.setg, at both sites and add the import to each file. I'm not introducing a file-local constant, because that would still leave the two copies free to drift apart.

Behaviour must not change. WLAN_STATE_CONNECTED has to be 9 and a primitive int-compatible value, so that the == comparison with getValue() stays numeric and does not become a reference comparison. I still need to check that. The null guards on both properties stay as they are. A test should confirm that state 9 with no wired link still reports wireless as active, and that any other state, or an active wired link, does not.